When the app signals more than once that it expects a Tasker condition query, the two-second timeout from an earlier signal can still flag "no conditions", even though a later signal started a fresh wait that has not run out yet. Only the most recent expectation should decide whether conditions are treated as absent, so conditions are not wrongly considered missing.

Right now setWaitingForQuery sets waitingForQuery to true and, if noConditions is not already set, schedules a Runnable through Util.doAfterSeconds for 2 seconds. That Runnable sets noConditions if waitingForQuery is still true. The problem comes when setWaitingForQuery is called again before the first timer fires. Both runnables check the same boolean, so the first one fires early relative to the second call and sets noConditions, even though the newer wait still has time left. A single boolean can't tell which call it belongs to.

My plan is to add a static counter that each call increments, with the Runnable capturing its own value in a final local. The timer then only acts if its captured value still equals the counter, so only the latest call's timer can set noConditions. I prefer this over trying to cancel the pending timer, because I'd have to check whether doAfterSeconds returns anything cancellable. I also need to check that callers and the receiver run on one thread, probably the main thread, since the counter isn't synchronized. A test should call setWaitingForQuery twice about a second apart with no query, and confirm noConditions stays false until 2 seconds after the second call.